The popup source parser decodes the JSON "type" string into bare integers (0 through 6, then 8). It then branches on those same literals: raw uris for http and popuptext, audio_style for h5, the audio block, and the roleplay script. Nothing at those sites says which literal means which kind, and the numbers must agree with the hot-area ad type codes that other readers of `type` compare against. I want every type in this parser written by name, using the existing hot-area ad type codes. Parsing results and stored values must stay exactly the same.

In this parser, `type` is set from a case-insensitive match on the JSON "type" string. The mapping is img 0, video 1, h5 2, gallery 3, http 4, audio 5, roleplay 6 and popuptext 8. Any other string leaves `type` at its image value. The number then drives four decisions. Types 4 and 8 keep their uri entries verbatim, and every other type gets a `bookpath`-prefixed path passed to `saveCBK6TempFile`. Type 2 reads an optional "audio_style". Type 5 runs the audio block and returns early. Type 6 treats `uri.get(0)` as the roleplay script.

The problem is readability and drift, not behaviour. The same codes are also read elsewhere. `ContainerView` checks `sourceData.type` for gallery, and the local-data parser decodes a parallel set of strings that includes autoscale at 7. Meanwhile the helper-image codes form a separate numbering in which H5 is 6 and role-play is 7. So a bare 6 means roleplay here and H5 on a helper, which is easy to misread. Referring to `HotAreaAdvData.HOT_AREA_ADV_TYPE_*` at every assignment and comparison makes the meaning explicit. It also ties this file to the one definition the rest of the code uses.

I could define private constants in this class or switch to an enum. Private constants would reproduce the same duplication this work is meant to remove. An enum would change the field's type, and this class is `Serializable`, so already-serialized instances would break. Every consumer that compares or switches on an int would also need changing. Keeping `type` as an int and using the shared constants leaves the wire and storage form untouched. Java also lets those constants serve as `case` labels, which the switch in `ContainerView` relies on.

The main edge case is numeric identity. Each constant must equal the literal it replaces, and I need to confirm this for audio (5), roleplay (6) and popuptext (8) in particular. Type 7 is never produced by this parser, because autoscale is only recognised by the local-data parser, so no branch here should gain or lose it. The uri handling must still treat exactly http and popuptext as raw, and the early return for audio must stay where it is. The roleplay branch still assumes at least one uri entry, and I am not touching that. The comment about unknown strings keeping type 0 should still hold. The field's default value in this class probably deserves a look so it reads as the image constant too. The sibling parsers and the `ContainerView` and `GestureGuideLayout` switches get the same treatment. For the helper image type they use named codes on `HotAreaAdvHelperData`, which is a separate set of values.

A test should feed JSON with each recognised type string, plus an unrecognised one, and assert the resulting `type` equals both the named constant and the old literal. It should check that http and popuptext uris come back unprefixed, while img and gallery entries are joined with `bookpath`. It should also confirm that an h5 item still picks up "audio_style" and that an audio item takes the audio path.